The song list on the music screen is wrong in two ways. Album cover icons come out blurred when they should be sharp with rounded corners, matching the "now playing" cover elsewhere on the screen. The playing-row indicator animation is driven through unclear method calls, so it is hard to tell what it does or to trust it. Covers should look right and the indicator should visibly play while music plays and pause otherwise.

Right now `MusicListAdapter` loads each album cover through `ImageLoader.with(context)` using `CacheStrategy.ALL`. It center-crops the image and then applies `BlurTransformation(context,10,0,BlurTransformation.BlurRange.ALL)`. The arguments look like corner settings, not blur settings, so I think the wrong transformation was picked. The blur is why the icons look smeared. For the Lottie indicator, the playing row calls `l()` when `MusicPlayerController.getInstance().isPlaying2()` is true and `k()` when it is not. Non-playing rows call `k()` and then hide the view. I can't tell from those names which call plays and which pauses.

I'll move the cover load to Glide directly: `Glide.with(context)`, `DiskCacheStrategy.ALL`, the same error and placeholder drawables, and `centerCrop()`. The transformation becomes `RoundedCornersTransformation` with the same 10/0/ALL arguments, which matches what the now-playing cover in the activity uses. Other screens are moving to Glide in the same way, so I'd rather use the library's real API than keep a wrapper whose behaviour is unclear. On the Lottie side, `l()` becomes `playAnimation()` and `k()` becomes `pauseAnimation()`, which keeps the current branch structure. The activity applies its transformation with `bitmapTransform` and `dontAnimate`, while this adapter keeps `transform` after `centerCrop()`. I still need to check that both the crop and the rounding take effect.

A test should cover several cases. An empty cover URL shows the default icon. A cover that fails to load falls back to the default icon. The playing row's indicator is visible and animating only while `isPlaying2()` is true. Any other row has its animation paused and its visibility set to GONE.